DiscountApprovalFragment extends a class named `e` and overrides a method named `V0`. It returns the layout's root through a field named `c`. These names say nothing about intent, so the fragment is hard to read and maintain. It should use the public BottomSheetDialogFragment, fragment lifecycle and binding APIs under their real names, and keep its present behaviour.

Today the fragment extends `o.h.a.c.h.e` and overrides `V0(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.layout_discount_approval` through CommonUtils and stores the LoginFormBinding. It then wires `backImage` to DiscountApprovalClickListener and returns `loginFormBinding.c`. By its signature and role, `V0` is the view-creation hook and `c` is the binding's root view, so readable names cost no behaviour. I extend BottomSheetDialogFragment, override `onCreateView`, and return `getRoot()`. I leave the CommonUtils inflation call as it is, because that helper is shared and this task is only about names. The same `c`-to-`getRoot()` change is going into the adapters and dialog listeners that use binding roots, so the project will read consistently.

One edge case needs checking. The `@Override` annotation will only compile if `onCreateView` really matches the superclass method. A successful build would confirm `e`/`V0` mapped correctly, and I still need to confirm the dependency exposes BottomSheetDialogFragment. A test should show the sheet inflating `layout_discount_approval` as its root view and the back image still triggering DiscountApprovalClickListener.